When the sn list request fails during login, for example when the server answers with an error page, snSet can stay null or hold the previous user's data. Login then breaks when QTInitQT reads snSet. Login should carry on to the sn list screen with an empty list.

Right now login resets myself and pondlist before it contacts the server, so a failed login leaves fresh, empty objects. snSet is not reset. On success it calls updateAll and then QTInitQT, and the existing comment says QTInitQT reads snSet and that snSet.size() throws a NullPointerException if snSet is still null. If getSnListFromSrv fails, for example on a 603 error page, probably nothing is ever assigned to snSet. It then stays null, or it keeps whatever the last user had. I could add a null check inside QTInitQT. Resetting snSet next to the other two fields is more consistent, though, and it also clears stale data for every later reader.

The reset goes at the start of login, together with myself and pondlist, and I update the comments to match. It is still worth checking whether getSnListFromSrv itself sets snSet to null on error. The test should set snSet to null, make the pond server answer the sn list request with error page 603, and log in. It should then check that the app reaches SnlistActivity and that snSet has size 0.